The splash screen's endless spin animation keeps running after the activity is destroyed. Leaving the splash should stop all of its work, including the rotating cluster. An infinite animator that outlives its activity probably holds the views and wastes frames.

In onCreate I build a ValueAnimator named spin as a local variable, from 0 to 360 with a 5200 ms duration, INFINITE repeat and a LinearInterpolator. It probably drives the rotation of splash_spin_cluster. onDestroy already calls handler.removeCallbacksAndMessages(null), which drops the pending navigation, the spawn chain, delayed texts and view removals. An animator is not a handler message, though, so that call never reaches it. Because the reference lives only in a local variable, nothing can stop it later, and an infinite animator keeps ticking and probably keeps the views reachable.

I make spin a field and call cancel() on it in onDestroy, next to the handler cleanup. I also update the comment there so it covers the spin. The null check covers the case where onDestroy runs before the animator has been created. I choose cancel() over end() because end() would jump the rotation to its final value and fire end callbacks, which I don't need. A test should destroy the activity and check that spin.isRunning() is false afterwards.